The generated GraphQL response adapters, such as the one for `ChatSummary5` (chat members plus the unread stat and urgent message lists), read and write fields through helpers in `x1.c_2` whose names say nothing. Examples are `c_2.a.s`, `c_2.f` and `c_2.b(c_2.a(...))`. Nobody can tell which adapter handles a field, whether it is a list, or whether it may be null. The adapters should show their field handling in the standard Apollo adapter vocabulary, with the same JSON behaviour as today. Then reviewers can check read against write, and the code can be maintained alongside the library.

Today `ChatMembersDataAdapter` writes and reads every field through chains like `c_2.a(c_2.c(ChatMemberAdapter,true))` and `c_2.b(c_2.a(c_2.f))`. The method used on them also varies without a clear pattern: `.A` or `.b` for writing, and `.s` or `.a` for reading. The same single letter `a` is used as a value (`c_2.a.s` for the typename) and as a wrapping function. The intent is hard to see. From the use sites, `c_2.a` as a value reads the `__typename` string, and `c_2.f` handles the `List<Int?>` elements. The wrapper that turns `c_2.a(c_2.c(ChatMemberAdapter,true))` into a member list is probably a list wrapper, `c_2.b` probably adds nullability, and `c_2.c(x, true)` probably wraps an object adapter.

I plan to express each field in Apollo's own terms. The typename uses `StringAdapter`. Members use `ChatMemberAdapter.obj(true).list()`. Both unread lists use `NullableIntAdapter.list().nullable()`, called through `toJson` and `fromJson`. I prefer this to adding local aliases for the `c_2` helpers. Aliases would keep a second vocabulary alive, while the real names show the list and nullable structure directly. The sibling adapters (`AttachmentSettingsAdapter`, `TextValidationAdapter`, `ChatAdapter2`, `ChatDataAdapter2`) get the same treatment, so the code ends up consistent. I leave `writer.u0`, `reader.l0` and the `B1` imports alone. The `x1` imports (`c_2`, `s`, `A`, `a`, `b`) can go once nothing references them. I still need to confirm that `StringAdapter`, `NullableIntAdapter`, `list`, `nullable` and `obj` are imported here.

The write path keeps the `unreadStatMessages` local, which is reused for `unreadUrgentMessages` as the comment says. It now holds `NullableIntAdapter` instead of `c_2.f`, and both lists are wrapped the same way. Read and write must use matching chains, so each field's structure has to agree between `toJson` and `fromJson`. That means a non-null list of objects for members, and a nullable list of nullable ints for the unread fields. The `obj(true)` flag must stay `true` for members, as it was.

A test should round-trip a `ChatSummary5` through the adapter. It should cover a members list, unread lists that are null, and unread lists containing null elements. It should also check that the keys come out in the same order and that the remaining fields still reach the fragment adapter.